PolicyAdapter no longer lines up with the shared list adapter base class. Its bind override and its constructor call do not fit the base's current API, so policy rows cannot build or bind. It should compile and bind policy items like the other list adapters, starting from an empty list.

Right now PolicyAdapter overrides bindViewHolder, and its constructor calls super(null, 1, null). It is unclear what that three-argument form with a lone 1 means. The base class is probably moving to a bind hook named bindHolder and a constructor that takes the item list directly. ProductDetailAdapter, LabelValueAdapter, LocationAdapter and ImageListAdapter all make that same move. I rename the override to bindHolder. The @Override annotation then makes the compiler confirm it really overrides the base hook, so binding cannot be silently skipped. I pass a fresh java.util.ArrayList instead of null, because getItems().get(position) in the bind path needs a real list.

The body of bindHolder, the unchecked holder cast and the policyType parameter check all stay as they are. The cast still depends on createViewHolder returning PolicyViewHolder for every view type, and that is worth checking again. A test should cover two things. A new PolicyAdapter(policyType) should start with zero items. After items are supplied, binding each position should reach PolicyViewHolder without a ClassCastException.